The VIP screen tests carry their own copy of the steps for reaching the mine tab and following the screen a tap starts. The personal-centre tests already do the same. The VIP tests should walk the program through that one shared path, so the two copies cannot drift apart.

Today VipFlow.mineTab starts TestBackend, logs in, builds MainActivity, clicks rb_mine and settles. VipFlow.next reads the next started intent, checks its class and builds the activity. VipFlow also keeps a private findText tree walk. MineScreens, in the personal package, already has openMineTab, follow, click and withText, which do the same jobs. That means two helpers to keep in step. I drop mineTab, next and findText from VipFlow. VipFlow.open becomes MineScreens.click followed by MineScreens.follow, and clickText uses MineScreens.withText. MineScreens and those four methods become public so the VIP package can reach them.

In the money test, accountMoney opens from MineScreens.openMineTab(), and I add the import. The same swap goes into the upgrade, store and fans tests. I keep VipFlow rather than inlining every call, because its row, clickText and allText helpers are still VIP-specific. There are a few edge cases. withText returns a View rather than a TextView, so clickText's null check and error message still need to hold. follow's started check probably asserts as next did, but that needs a look. The existing tests should pass unchanged, and that pins down the behaviour.